The provider classes in the injection code depend on helper types with opaque names (RA.d_2, RA.h_2, RA.g_2.e). That makes them hard to read and unclear about what they build on. They should refer to the standard dagger factory, provider and null-check types, so the code says plainly what it relies on and stays easy to maintain.

ComponentProvider builds a PelsaRaAnimation from ProductComponent.ServiceModule, using a LocaleSettings fetched from argProvider. It implements RA.d_2 and holds argProvider as RA.h_2. Its static provide method passes the module's result through RA.g_2.e before casting. These names say nothing about their role. From how they are used, RA.d_2 acts as a factory, RA.h_2 as a provider, and RA.g_2.e as the not-null check on a @Provides result. I plan to refer to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I use fully qualified names here because this class has no dagger imports. Adding imports would also work, but qualified names keep the edit local to each signature. Class names, field names, the constructor body, create's body and the cast stay as they are.

The same swap has to happen in every sibling provider: DataSourceProvider, AccountViewBinding, ProductOptionsDataHolderProvider, ModelFactory, ResultFactory, DateFormatterProvider and probably others. In ModelFactory, the Javadoc that names RA.g_2.e also needs updating. The raw Factory and Provider types are kept here as before; only the generic ones stay generic. A test should check that provide still rejects a null module result and that get() still produces the module's value.